Code throughout the app, including TripCalendar's calendar-insert, permission-dialog and account-chooser paths, reaches localized strings and parameters through AppDataCache.accessor. Other callers use a different entry, AppDataCache.Companion.getValue or fetchValue. Every caller should go through the single accessor entry point on AppDataCache, so that string and parameter lookup works the same way everywhere.

In TripCalendar I see four places that read from AppDataCache.accessor. The calendar-insert code keeps it in a localizedStringAccessor local. The success toast calls getLocalizedString("tx_merciapps_calendar_your_trip_added"). The permission dialog keeps it in a local named accessor. The account-chooser prompt calls getLocalizedString("tx_merciapps_account_chooser"). The fix is to point all four at AppDataCache.AppDataAccessor and keep the same keys and call shapes. Behaviour should only stay the same if AppDataAccessor exposes getLocalizedString with the same meaning, and I still need to check that. The calendarId == -1 early return, the flight-number parsing and the UI-thread toast logic do not change.

The same rename reaches well beyond this file. The cookie preference controller and the OAuth header and expiry callbacks need it, and so do the token listener and the request-URL builder. Some Java callers are moved off Companion.getValue and fetchValue onto getParameter and fetchGlobalList. I could add an alias that keeps the old name working, but the other callers are being rewritten anyway, so I convert every call site in one pass and avoid having two spellings. The build is the main check that no call site is missed. A test should confirm that the trip-added toast and the account-chooser prompt still resolve their localized keys.